Three coroutine launches in the slideshow suspend lambda are made through the `launch$default` helper, which takes a placeholder `null` and a bitmask integer in place of real arguments. They are the trending-score writes in the video list fragment, the same writes from the main activity, and the render job start. These calls are hard to read and rely on synthetic bridge methods rather than the documented coroutine API. I want each launch to state its arguments in full, with identical behaviour: still on the IO dispatcher, still starting immediately, and still assigning `renderJob`.

Each of the three launches goes through `BuildersKt.launch$default(scope, Dispatchers.getIO(), null, block, 2, null)`. The mask value 2 sets bit 1, which is the `start` parameter. So the `null` in that slot is ignored and the default start mode is used. The context is passed explicitly, so every coroutine runs on the IO dispatcher. The first two call sites fire one `CoroutineAction` per `TrendingScore`, and the scope comes from a lifecycle owner: the fragment's view lifecycle owner in one place, `mainActivity` in the other. The third call stores the returned job in `activity.renderJob`. Nothing is functionally broken. The problem is that a bare `2` and a trailing `null` mean nothing to a reader, and they tie the code to a compiler-generated helper instead of the real `launch` signature.

I'll call `BuildersKt.launch(scope, context, start, block)` directly and pass `CoroutineStart.DEFAULT`, since that is the value the mask was selecting. This needs the `kotlinx.coroutines.CoroutineStart` import. I'm leaving `null` as the start argument out because the real method would receive it and would probably fail rather than fall back to a default. The dispatcher, the lambda constructors with their trailing `(byte) 0` or `(byte) 1`, and the `renderJob` assignment stay as they are. The `(byte)` tag is an unclear discriminator, but it is outside this task.

The same cleanup belongs in the renderer class, which uses other `$default` forms. There, `SupervisorJob$default(null, 1, null)` becomes `SupervisorJob(null)` and `cancel$default(scope, null, 1, null)` becomes `cancel(scope, null)`. The `joinToString$default` call also needs its defaults spelled out: separator, empty prefix and postfix, limit -1, truncation `"..."` and a null transform. A test should confirm three things. Trending scores still reach `filterDao` from both the fragment and the activity paths. The render path still produces a non-null, active `renderJob` when `started` is true. Cancelling the lifecycle scope still cancels these jobs.